The list field inside LicenseList and RatingList is being renamed, and DiverProfile still reads the old names, so it no longer compiles against them. DiverProfile must use the new names while keeping its behaviour unchanged, including dropping empty sections before serialization.

DiverProfile reaches directly into its holder objects. writeReplace nulls out licenses when the holder, its inner list, or that list's contents are missing or empty, and does the same for ratings. The getters create a LicenseList or RatingList when needed and return the inner list. All of these use the fields licenses.licenses and ratings.ratings. Those fields now become ls and rs, so every such access has to follow. The null and isEmpty checks stay as they are. The awards section keeps awards.awards, because its holder is not being renamed.

I could add accessors on the list classes instead, but that is a larger change than a rename needs, so I only swap the field names. Some things still need a look. If the holders are serialized on their own, their serialized field names change, and older saved profiles may not read back. Any other code that uses the old field names also needs updating. A test should serialize a profile with empty and non-empty license and rating lists. It should check that empty sections come out null and that filled ones survive.